The settlement transfer screen is hard to read and maintain. Its base class, its action-bar calls, its up-navigation override and its confirmation dialog all use short, unclear names, such as q().w(...), s(), d_2, builder.b and ad.d, that say nothing about what they do. Anyone reviewing or changing the amount-confirmation flow has to guess. I want this screen expressed in meaningful names, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today: the same title, up navigation, non-cancelable confirmation dialog, buttons and handlers.

Today SettlementTransfer extends p_2 and implements ValueChangeListener. In onCreate it sets its layout and then makes three calls on q(). Going by how the sibling AEPSSettlement screen uses the same calls, these set the title to 2132018247, turn on the up affordance and show the home icon. It overrides s() to call onBackPressed() and then return super.s(), which is the up-navigation hook. onTransferClick checks the amount, and when the flag is set it builds a d_2 dialog. The dialog takes its title from q().f() and its message from 2132017257. It clears builder.b so the dialog cannot be cancelled, sets builder.c to 2131951619, and adds two buttons: one with ViewActionHandler(this, 5) and one with ActionHandler(this, 4). It then calls a() to get a c_2, sets FIT_CENTER on its image view d and shows it with b().

The behaviour is fine. The trouble is that none of these names carry meaning. I want p_2 to read as BaseActivity and q() to read as getSupportActionBar(). The overridden s() should become onSupportNavigateUp(), with super.onSupportNavigateUp(). The dialog pair should be AlertDialogBuilder and ActionCallback from the dialogs package, using setTitle, setMessage, cancelable, animationRes, setPositiveButton, setNegativeButton, build, animationView and show.

I am changing the names only, with no restructuring or switch to a stock AlertDialog. The same builder already appears in AEPSSettlement and in ResponseHandler, so moving to a different dialog API would change how all of them look and behave. The field assignments stay as field writes, because the builder exposes cancelable and animationRes as fields.

The points I need to check are these. First, the old q().s() took no argument, while setDisplayShowHomeEnabled needs true. I am reading s() as the call that turned show-home on, which matches the other screen, but I should confirm it. Second, the call order in onCreate stays the same: home-as-up first, then show-home. Third, the negative button handler moves from components.ActionHandler to app.text2.ActionHandler, the class ResponseHandler already uses. I still need to confirm that its code 4 does what the old one did for this screen. Fourth, getTitle().toString() will throw if the title is ever null, just as q().f().toString() would today, so the risk is unchanged. The other imports, ViewHelper moving to ui and h_2 and X1_2 staying as they are, only need to compile.

Besides this file, the BaseActivity, dialogs and ui packages must exist with these members, and AEPSSettlement and ResponseHandler move in step. A test should open the screen and check the action bar title and up button. It should confirm that pressing up goes back. It should trigger the transfer with a valid amount and check that the dialog has the action-bar title and the expected message, cannot be cancelled, and that its two buttons reach the positive and negative handlers.